The home screen's list is built against a list-scope type of our own, `list.ListContentScope`, and its static `item` helper, rather than the Compose foundation `LazyListScope` that `LazyColumn` actually hands its content lambda. The content lambda in `MultiActionCallbackCases` casts its receiver to that local type, so the home list does not line up with the real lazy-list API and probably fails at the cast. The home feed should be built directly on the Compose lazy-list scope. It must keep the same on-screen order: three fixed slots, one row per entry in `homeComponentsOrder`, then slot 3 last.

In case 2 of `MultiActionCallbackCases`, the lambda receives the `$this$LazyColumn` receiver as `obj`. It casts that receiver to `ListContentScope` and null-checks it. It then calls `ListContentScope.item(scope, content)` four or more times, each with a `ComposableLambdaImpl` wrapping either a `HomeItemRenderer` (indices 0, 1, 2, then 3) or an `ItemRow` per `HomeComponent`. The receiver of `LazyColumn` content is the foundation `LazyListScope`. Unless something else implements our local type, the cast to `ListContentScope` probably fails at runtime. I should still check whether anything in the project implements it. Either way, the calls do not target the API the list really exposes.

The fix is to switch the import and cast to `androidx.compose.foundation.lazy.LazyListScope` and call its `item` entry point. The call shape in this code style is the static `item$default` helper. It takes the scope, then `key` and `contentType` passed as null, then the content, then the mask 3 marking the first two parameters as defaulted, then a trailing null. I am deliberately not supplying keys or content types. That keeps behaviour equal to today's keyless items, so the change stays a pure type fix. Adding stable keys per `HomeComponent` is tempting for the loop, but it would change item identity and scroll restoration, and it belongs in a separate change.

The ordering logic stays exactly as is: three fixed renderers, the loop over `displayPattern.homeComponentsOrder`, then slot 3. The `ComposableLambdaImpl` keys stay as well, along with the captured `uiState`, `analyticsEvent` and `LazyListState`. When the component order is empty, the list still yields four items. The `LazyListState` import is unchanged. Once the switch is done, I should check whether `ListContentScope` has any remaining users; if none do, it can probably go, though that is outside this file.

A test should run this lambda against a real or recording `LazyListScope` with a known `homeComponentsOrder`. It should pin that the cast succeeds and that `item` is invoked N+4 times. The first three and the last calls must be the fixed slots, in the order described. It should also cover an empty order giving exactly four items, and confirm that no key or content type is passed.